HomeFragment1 leaves some of its event-bus listeners running after its view is destroyed. The display-delete, copy/move and rename listeners are subscribed straight on AURxBus and never ended. Because of this, every time the fragment's view is recreated, another set of listeners is added. Old listeners keep firing into a dead view, work is duplicated, and the fragment can be kept in memory. All of the fragment's bus subscriptions should end when its view is destroyed, in the same way the other ones here already should, so each event is handled once per live view.

Today onDestroyView only calls super and does nothing else. Some subscriptions in this fragment, for example the one in imageDeleteEvent going by the comment on displayDeleteEvent, are registered through AURxBus.getInstance().addSubscription(this, ...). That comment says plainly that displayDeleteEvent's subscription is not added that way. copyMoveEvent and renameEvent have the same pattern: they build toObservable(...).subscribeOn(io).observeOn(mainThread).distinctUntilChanged().subscribe(...) and throw away the returned Subscription. Nothing holds a reference to those subscriptions, so nothing can unsubscribe them, and they outlive the view. Even the subscriptions that do go through addSubscription are never released, because nothing calls unSubscribe(this).

The fix is to route all three through addSubscription with the fragment as the key, and to call AURxBus.getInstance().unSubscribe(this) in onDestroyView after super. That reuses the bus's own per-owner bookkeeping and does not create a new mechanism. I could keep a CompositeSubscription field in the fragment and clear it myself, but the bus already offers keyed tracking and the other subscriptions already rely on it. Mixing two schemes would make it easy to miss one. I need to confirm that unSubscribe releases everything registered under the key, and that it is harmless if nothing was registered for this fragment.

onDestroyView is the right hook, not onDestroy, because the handlers touch view-bound state. If the subscriptions are set up again when the view is recreated, pairing them with onDestroyView keeps exactly one live set. I should check where displayDeleteEvent, copyMoveEvent and renameEvent are called from, so that they really run once per view creation. If they run in onCreate instead, events would stop after the first teardown. The empty error handlers and distinctUntilChanged stay as they are. The doc comment on displayDeleteEvent has to be updated so it no longer says its subscription is kept outside addSubscription.

A test should create the fragment's view, destroy it, and create it again. It should then post EventDisplayDelete, EventCopyMove and EventRename and check that each handler (onCopyMove, onRename and the display-delete handler) runs exactly once. It should also check that posting an event after the view is destroyed, and before it is recreated, does not reach the fragment.